Long log messages containing non-ASCII text, such as Chinese, Cyrillic or emoji, still get truncated in logcat. They are already split into pieces, but each piece is 3000 characters, and that can be well over logcat's roughly 4 KB entry limit once encoded. The pieces should stay under the limit whatever characters the message contains, so nothing is lost.

Right now the long-log method walks the string in steps of LONG_LOG_CHUNK characters and logs each substring. Logcat's limit is in bytes, though, so a chunk of 3000 three-byte characters is around 9 KB and gets cut. Stepping by a smaller character count would only lower the odds of hitting the limit. I want each chunk bounded by its UTF-8 byte size, keeping 3000 as the byte budget. I also need to keep surrogate pairs together: slicing in the middle of one would log broken halves.

So a helper walks code points from the chunk's start. It adds 1, 2, 3 or 4 bytes depending on the code point range and stops before the budget would be exceeded. It advances by Character.charCount, which means a chunk never ends in the middle of a pair. The null case stays as it is. A test should check that pure-ASCII text still splits into 3000-char chunks, that CJK text splits at 1000 chars, and that emoji at a boundary are never split.